The web service consumer editor's validators and helpers are still written against the concrete `MessageFlowNode` class. The tooling model now hands these callbacks the `IMessageFlowNode` interface, so `PortValidator` and its siblings no longer line up with the contracts they implement. They need to follow that move so the editor builds and validates again.

`PortValidator` implements `IEntityAwareValidator`, and its `validate` override takes a concrete `MessageFlowNode` as the node argument. The validator probably reads only the port string from the value and never relies on anything specific to the class. The interface contracts now appear to take `IMessageFlowNode`. If that is so, this override no longer matches, and the `@Override` annotation turns that into a compile error. The fix is to change the import and the parameter type to `IMessageFlowNode`. Nothing else in the method needs to change.

Keeping the old signature as an overload would not satisfy the contract. The same change is needed in `ServiceValidator`, `LocationValidator`, `OperationValidator`, `AddressCalculator`, `ConnectorReferenceBooleansLoader` and `SoapkitConfigWidget`. In OperationValidator and SoapkitConfigWidget, property access moves to the read-only types, and in SoapkitConfigWidget saving goes through the props map. A test should confirm that `PortValidator` still reports a missing or unknown port for the selected service when called through the interface.